The back-button handlers in the fawaid screens (kadr and its siblings) assign `this` to a Context local and then cast it back to Activity just to show the interstitial. This is noise, and it pulls in an otherwise unneeded import. Simplify it without changing what back does.

In kadr's onBackPressed, the code stores `this` in a local `Context context` and then calls `mInterstitialAd.show((Activity) context)`. The class already extends Activity, so the round trip through Context and the cast add nothing. They are the only reason `android.content.Context` is imported. I pass `this` directly and drop both the local and the import. The flow stays identical. AdManager_fawaid.getAd() is called, the ad is shown only if it is non-null, and super.onBackPressed() still runs afterwards in both cases.

kahf and jolouss carry the same pattern, so I clean them up the same way to keep the fawaid activities consistent. In fawaaid_ikhlas there is a bare `getApplicationContext().getPackageName()` whose result is discarded. It is probably dead, and I remove it too. No behaviour should change, so a test only needs to confirm that back still finishes the activity both with and without an ad.